PositionEditPresenter, along with several other presenters, refers to its subscription container and request callbacks through types and a method with unclear names (`c.h.b_2`, `c.c_2`, a method named `a`). Nobody reading the code can tell what they are or how they behave. This makes the presenters hard to follow and hard to maintain. It also stops the IDE and the documentation from helping. The presenters should use the standard RxJava types for the composite subscription, the observer and the subscription handle, with their normal method names. Loading, saving and deleting positions must keep working exactly as they do now.

Today PositionEditPresenter stores a `c.h.b_2` that it receives through its constructor. Each network call (loadPosition, addPosition or editPosition, and deletePosition) gets an anonymous `c.c_2` with onCompleted/onNext overrides. The handle that ApiManager returns is registered through `subscriptions.a(...)`. These names say nothing about what the objects are. From how they are used, they are probably RxJava's CompositeSubscription and Observer, and `a` is probably `add`. The same pattern appears in PayPresenter, TeamNavigator, TeamMemberPresenter and JobDetailPresenter, so I am renaming them together rather than one file at a time.

In this file I'll write the fully qualified names `rx.subscriptions.CompositeSubscription` and `rx.Observer` in place of the unclear ones, and call `add` instead of `a`. Fully qualified names keep the edit confined to the field, the constructor and the call sites, and leave the imports alone. TeamNavigator uses imports instead. Either style compiles the same way, so I'm not trying to make them match. Where the returned handle is held in a local, as JobDetailPresenter does with `c.i`, it becomes `rx.Subscription`. The observers stay raw `rx.Observer`, so the onNext(Object o) bodies and their casts, such as the one to Data_AddPosition, are kept as they are.

This only works if ApiManager's getPositionInfo, addPosition, editPosition and deletePosition accept an `rx.Observer` and return something that `CompositeSubscription.add` accepts. That still needs a look, because changing the type names in the presenters won't compile if ApiManager still declares the old types. Every activity that builds PositionEditPresenter or the other presenters must also pass a `CompositeSubscription`. Those activities probably declare the field with the old type too, and will need the same rename.

Behaviour should not change, and a test should pin that down. Opening an existing position should still show the loading state and fill the view. Saving with an empty posiId should still take the add path, and a non-empty one should take the edit path. Deleting should still finish the activity when there is no id, and otherwise show loading and issue the request. Each request should end up in the composite, so that unsubscribing it when the screen is torn down cancels pending work as before.